The plugin detail's add button and the group info page's 清空聊天记录 button each run their own copy of the work: one adds the detail's plugin to the contacts, the other empties the group's messages. The work is defined separately from the shared suspend bodies that the rest of the app launches from its screens. Both buttons should route through that shared set, so there is one definition of each action. Users should see exactly the same behaviour as today.

Right now ScopeLaunchAction is a class that launches its own coroutine in the scope. When kind is 0, it casts the route to AgentDetail and calls AgentStore.add with the plugin's id and name. Any other kind casts the route to GroupInfoRoute and calls RoomStore.clearMessages. That sits apart from the suspend bodies already gathered in ChatSuspendLambda. Its doc lists PermissionRequestAction as a caller that is still left out, and these two buttons are what that caller covers. I want ScopeLaunchAction to be a thin internal function that builds a PermissionRequestAction from the same scope, context, route and kind, and casts the result to () -> Unit. This matches the ScopeTextAction function next to it. Call sites keep their signature, so they need no changes. The class then drops the AgentDetail, AddedAgent and AgentStore imports. The cast is unchecked, so I suppress that warning.

For the bodies, the add goes into ChatSuspendLambda as kind 4, with the Context in first and the AgentDetail in second. Its doc should then name kinds 4 and 6 and drop PermissionRequestAction from the missing callers. The clear goes into a new SpeechTask as kind 5. SpeechTask should throw on any other kind rather than quietly do nothing.

A test in ChatRoomContentTest should add a message to the room, click 清空聊天记录, and wait until messagesFlow for that room is empty. It should then delete the room afterwards.